The weekly report screen no longer lines up with the status-bar helper and chart widget APIs it uses. The status-bar setup is a chain of single-letter calls that nobody can read. Several chart calls pass values in shapes the widgets don't accept: a property assignment for the x-axis count, read-only lists, and an integer where a float is expected. The screen should build cleanly against those APIs and read clearly. It should also behave exactly as intended: a transparent status bar, a white navigation bar, dark status font, automatic dark-mode handling, and week charts with seven day slots.

Today `updateStatusBar` configures `ImmersionBar` through calls named `r0`, `o0`, `O`, `j0`, `c` and `G`. What each one means is unclear from the code. Judging by the arguments (`this`, a white colour resource, `true` twice), the chain probably starts the builder, makes the status bar transparent, colours the navigation bar white, turns on dark status font and auto dark mode, and then applies everything. I will write it with the library's descriptive builder methods: `with`, `transparentStatusBar`, `navigationBarColor`, `statusBarDarkFont`, `autoDarkModeEnable` and `init`. That way the intent shows in the code, and the code does not depend on names that may not exist. I still need to confirm that this mapping matches the current behaviour on a device, especially the navigation bar colour and the dark-font flag.

The chart code has the same kind of trouble. The blood pressure, carbohydrate, diet percent and sleep quality charts each set `axisXMaximumNum = 7` with Kotlin property syntax. That only works if the widget exposes a matching getter and setter. The chart class probably offers only `setAxisXMaximumNum`, so I will call the setter directly. All four charts keep seven x-axis slots, one per day of the week. The diet and sleep charts also receive whatever lists `buildDietCurve` and `buildSleepCurve` return. `setSingleLineData` and `setLineData` appear to want mutable lists, and for the diet percent chart a mutable list of mutable lists.

I could change the ViewModel to return mutable lists. But the Activity is the place that hands data to the widget, and a copy made there with `toMutableList` keeps the ViewModel's types as they are. It also means any sorting or trimming the chart does internally cannot change the ViewModel's data. The outer container for `setLineData` becomes `mutableListOf` with both inner series copied. The colour list passed alongside stays a plain `listOf`. The two colours must keep the same order as the reference lines given to `setRecommendLines`, green then amber. That pairing is what the comment promises, and I am leaving the order untouched.

`setYAxisSpace` on the sleep chart takes a float, but `DisplayUtils.dp2px(30.0f)` apparently returns an int. An explicit `toFloat()` handles that. The pixel value is already whole, so nothing is lost. The fixed y-axis labels from 0 to 100 and the single reference line at 85 stay as they are.

Other code has to follow. In the detail ViewModel, `bean.value` is a float, but `sleepRate` no longer seems to be one, so it needs a `toFloat()` there. Days with no matching record must still keep the -1 placeholder. Other callers of these chart setters, or of `sleepRate`, probably need the same treatment and still need a look.

The test is that the module compiles and the screen behaves the same as before. The status bar should be transparent with dark icons, and the navigation bar white. Each chart should show seven slots. The diet percent chart should show its two coloured series against reference lines at 2 and 30 in matching colours. The sleep chart should place a missing day at -1 rather than dropping it or shifting the other days. A unit test on `buildSleepCurve` could pin down that placeholder and the float conversion.